Login IDs that contain characters such as "+" break both the login link from the challenge mail and the api/logout call. The id arrives already decoded from the query string and is then decoded a second time, so "p+q@example.com" becomes "p q@example.com" and no longer matches the account. IDs should be taken as received, decoded exactly once.

The servlet layer already URL-decodes query parameters. After that, LoginPage runs paramLoginid through AppUtils.urlDecode, and ApiLogout calls URLDecoder.decode on loginid. So a request for "p%2Bq%40example.com" reaches the code as "p+q@example.com". The second decode turns the "+" into a space. A literal "%" followed by something that is not an escape throws IllegalArgumentException. I'll drop both extra decodes and use the parameter value as it is. With that, AppUtils.urlDecode has no callers left and can go, along with its URLDecoder and UnsupportedEncodingException imports, and likewise in ApiLogout. Making the decode lenient instead would still mangle "+".

The tests should pin down that a user "p+q@example.com" can finish the cres login through the encoded URL and ends up as the session's login user. They should also pin down that api/logout with the encoded id sets requestlogoutdate. ErrorPageTest currently relies on the "%25zz" double-decode exception to reach ErrorPage, so it needs another way to raise a server error. Renaming the inf table while the info page reads it, then restoring it, would do.